Compose tests that share a Robolectric sandbox can fail with AppNotIdleException when an earlier test ends with Compose work still in flight. Only SettingsTest and BenefitFlowsTest guard against this, each with its own pasted copy of the workaround. CreditCardsTest, BenefitsTest, ReceiptsTest, TripsTest and StorageTest have no guard at all. Every Compose test class should be protected the same way from one shared piece, so suites stop failing depending on which test ran before.

SettingsTest holds an order-0 TestRule that calls Snapshot.sendApplyNotifications once. It then registers a global write observer that posts one coalesced sendApplyNotifications to the main looper, using an AtomicBoolean to keep it to one pending post. The observer is disposed in a finally block. This stands in for GlobalSnapshotManager when Robolectric drops a Compose dispatch between tests and AndroidUiDispatcher.Main stops. BenefitFlowsTest carries an identical copy. The other Compose test classes have only an unordered createEmptyComposeRule, so they are probably exposed to the same failure whenever they run after a test that left work behind.

I'll move the rule into a shared composeSnapshotApplier() in com.quaveno.testing rather than paste a third through seventh copy. The long explanatory comment should go with it. Each class then gets the applier at order 0 and its Compose rule at order 1, so the applier wraps the Compose rule. This keeps autoAdvance = false in ReceiptsTest and StorageTest. With the inline rules gone, the Handler, Looper, AtomicBoolean, Snapshot, TestRule and Statement imports probably become unused and need a look. To check the fix, run a Compose test class right after one such as ApprovalsTest in the same sandbox and confirm that the Compose rule still reaches idle.